The daily welfare dialog keeps its upgrade-panel views in a public field named `views2`, next to the view set that the base dialog builds. The name says nothing about what the field holds. Anyone reading `updateUpgradeCondition` or `createContentView` has to check which view set `views2` is, and it is easy to confuse it with the base class's views. I want this field to have a clear, descriptive name that says it holds the upgrade progress views. The dialog's behaviour must stay exactly the same.

Right now `createContentView` calls `super.createContentView()` to inflate the layout and build the base class's own view set. It then wraps the same root in a second `Views` instance and stores it in `views2`. `updateUpgradeCondition` reads that field for everything it touches: the upgrade group's visibility, the progress bar's max and progress, and the description and progress text. The name `views2` only tells a reader that this is a second view set, not what it is for. The field is public, so a vague name costs even more.

I'm renaming the field to `upgradeViews`, because every use of it is about the upgrade-condition panel. One option is to fold these views into the base class's view set, but that would mean changing the base dialog. A plain rename keeps the change local and leaves the dialog behaving as it does now. The doc comment on the field, saying it stays null until the content view has been built, is still true and stays as it is. The early-return path that hides the group when `max <= 1 || progress < 1` is unchanged. So is the argument-order note for the two format strings, which take (max, progress) and (progress, max).

Since the field is public, I still need to search the project for any code outside this class that reads `views2`. Each of those reads has to move to the new name, or the build will break. There is no logic change here, so no new test is needed. If tests exist for `updateUpgradeCondition`, they should still pass, checking that the group is hidden when the stage is not 0 or when the counts are too small, and that the bar and texts are filled otherwise.